The list item classes, including TimesheetTitleItem, do their null checks through unclear helpers, av.a_2.t and av.a_2.s. Nobody can tell from those names what they check. The items should use the standard Kotlin intrinsic checks, so the checks are clear and behave the same across all the row items.

In TimesheetTitleItem.bind, the binding parameter and the rowText view are checked with av.a_2.t and av.a_2.s. The labels passed to them, "viewBinding" and "title", show that one is a parameter null check and the other an expression-value null check. Those helper names tell a reader nothing. Kotlin's Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which carry exactly that meaning and are probably what the helpers do anyway. So I am switching the calls and importing kotlin.jvm.internal.Intrinsics. I keep the labels as they are, so any error message still names the same thing. The title text stays the fixed add_presence_add_worklog_section resource.

The same replacement runs across the sibling items. Some of them also change bind from the unclear j_2 type to ViewDataBinding, and one changes its callback field to Function1. This file already takes TextRowBaseBinding, so only the checks change here. A test should pin down two things: bind still sets the resource text, and passing null still throws an exception naming "viewBinding".